Several listener callbacks in the app use meaningless parameter names such as `i` and `v`, for example in the ride-later bottom sheet's state and slide callbacks. Rename them to descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In RideLaterBottomSheetDialogFragment, the anonymous BottomSheetCallback compares its int parameter `i` to BottomSheetBehavior.STATE_DRAGGING and forces the sheet back to STATE_COLLAPSED. The `onSlide` parameter is a float named `v`. The names say nothing about what they carry, so the reader has to recall the callback signature. I'm renaming them to `newState` and `slideOffset`, which match what the values are: the new sheet state and the slide offset. The condition and the collapse call stay exactly as they are. This is only a rename, so behaviour cannot change.

The same cleanup applies elsewhere. ConfirmPickupBottomSheetDialogFragment has an `onSlide(..., float v)` that should become `slideOffset`. HavaButton's `onKey` takes `int i`, which is really a `keyCode`. Other files probably need the same treatment and I still need to check them. No new test is needed. A compile and the existing checks on bottom-sheet behaviour should be enough, and they should confirm that dragging still snaps the sheet back.